Photos taken or picked in the culture management web pages can't get a text label, such as a timestamp or location, stamped onto them. The only way to watermark is to overlay another image. The pages need labelled photos saved to a file so they can be uploaded or kept as records.

Today WatermarkUtils only composes one bitmap onto another. The padding helpers convert dip offsets with DensityUtil and then call drawWatermark with an x and y. There is nothing that draws a string onto a bitmap, and nothing that writes a bitmap to disk. The activity now imports WatermarkUtils, so it probably needs both steps: stamp the text, then save the file it hands back to the page. I'll add a text variant that copies the source as mutable ARGB_8888, so a bitmap from Glide or the camera is never changed in place. It will draw white anti-aliased text at 14dp, 10dp in from the left and bottom edges, using the same density conversion as the existing helpers. I'll also add a PNG save that uses try-with-resources so the stream always closes.

There are a few edge cases. Text is drawn on its baseline, so descenders can touch the padding. Long text is not wrapped and can be clipped. White text may be hard to read on a light photo. saveBitmap ignores compress's boolean return value and lets the IOException propagate, so callers must handle it. A test should check that the source bitmap is unchanged, that the output has the same size and is mutable, and that the saved file decodes back to the same dimensions.